Call sites that log through platformConfig use one-letter method names: j, i, m and o. When reading the save code, you cannot tell an error report from an ordinary log line, or either of them from posting work to the main loop. The same calls appear in the save, flag and file-chooser code. These calls should use names that say what they do: log a message, report an error (with or without a throwable), or post a runnable. Behaviour must not change. The same tags, messages and posted tasks should reach the platform as they do now.

In GameFlags, every diagnostic goes through AppSupport.platformConfig, and it uses four methods whose names carry no meaning. The method j takes a tag, a message and a Throwable, and it is used on real failures. Examples are "Failed to move … into place", "Error during save snapshot! Aborting save." and "Failed to read wars.bin". The method i takes only a tag and a message. It is also used on failures: "Cannot generate preview: grid is null or empty", "WarManager is null, cannot save." and the flag-read failure. The method m carries informational lines, such as "Starting game save to slot", "Save already in progress, skipping." and the GL phase timing line. The method o is not logging at all. In the snapshot-failure path it hands a SaveFailedNotifier to the platform to run later. Someone reading saveGame has to remember all of this mapping, and that is the whole problem.

From how the methods are used, I read i and j as one concept: report an error. One form carries a throwable and one does not. So both become error, as two overloads that differ only by the Throwable argument. The name m becomes log, and o becomes postRunnable. This keeps the existing split between levels. A message now sent through i or j still goes to the error path, and one sent through m still goes to the plain log. I am not changing any message's level, because that would be a behaviour change hidden inside a rename.

I considered two other routes. One is to keep the old names as thin aliases. The other is to add small helpers inside GameFlags that wrap the platform calls. Aliases would leave two names for the same thing on the interface, and the short ones would keep coming back in new code. Local helpers would clean up only this one file. The same calls appear in SaveGameTask (through Budget.platformConfig), ActionRunnable and CountryFlagManager. So I rename the methods on the platformConfig type itself and update every caller at once.

This means the declaration of that type and each platform implementation have to change as well. So does every other caller beyond the ones I touch here. I still need to check the implementations and make sure each renamed method keeps its current body. In particular, the two error overloads must behave exactly as i and j did, and postRunnable must keep whatever threading o had. I also want to check whether Budget.platformConfig and AppSupport.platformConfig are the same type or two separate ones. If they are separate, both need the rename.

The edge cases are small but real. Overload resolution must pick the three-argument error wherever a Throwable is passed, and the two-argument one where only a string is passed. Two kinds of call need a second look. The first is the flag-read message, which builds its text with string concatenation ("…: " + t). The second is the snapshot-failure path, where postRunnable is still guarded by the null check on platformConfig. Both keep their current shape. All tags, including "SaveManager", and all message texts stay as they are, so anything that filters logs by tag keeps working.

A test should use a recording platformConfig and drive a few paths. Calling saveGame while saveInProgress is set should produce a single log call with "Save already in progress, skipping.". The renderPreviewImage method with a null grid should produce an error call without a throwable and return null. A failing snapshot should produce a three-argument error call, post exactly one SaveFailedNotifier through postRunnable, and leave saveInProgress false. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.